When saving a blood pressure reading fails, for example with no network, the app still acts as if it succeeded. The progress dialog closes with an empty message. Depending on where the screen was opened from, the user sees a blank result dialog, or is moved on to profile completion with this screen closed. Nothing explains that the save failed. A failed save should instead show a clear no-connection message and leave the form open so the user can retry. The weight, sugar and other add screens have the same problem and should behave the same way.

Right now doInBackground in AddBP sets the generic message preference to an empty string before it builds and sends the request. Any exception drops into the empty catch, so flag stays false. onPostExecute ignores flag: it dismisses pDialog1 and then branches only on from_flag. For R.string.hc it shows showLocationDialogBloodpressure with whatever getGenericMsgPreferences returns, which is the empty string after a failure. For R.string.profile_completion it starts ActivityProfileCompletion tagged "add_bp" and finishes this screen. So a failed post either produces a blank result dialog or moves the user on as if the reading were saved.

I'll fix both halves. First, I'll seed the preference with getString(R.string.msg_internet) instead of "", so a request that never gets a server answer leaves a meaningful message behind. If the server answers, its message probably replaces this through the same preference. Second, onPostExecute will check flag before from_flag. When the save failed it shows the message through HMUtils.showdeleted, which I'm assuming displays it and does nothing more. The form stays open, and neither the hc dialog nor the profile-completion navigation happens. I'm not reusing the hc result dialog for failures, because its success wording and behaviour don't fit. Checking flag only inside the profile_completion branch would still leave the blank dialog on the hc path.

The same empty-string reset appears in the weight, sugar, emergency contacts, doc, appointment, forgot-password and family-members tasks. They all get the same seed, and weight and sugar also get the flag check. The class header comment needs a note about the failure path. Tests should pin down that with the server unreachable the activity doesn't finish and doesn't start ActivityProfileCompletion, and that the shown text equals msg_internet. They should also check that a successful save still follows the from_flag paths.